The unread-messages card and the other home-screen cards built from the shared card layout can't be covered by a layer drawn on top of them. Each card should sit in a container that can hold such an overlay, without changing how the card looks or responds to taps.

Right now UnreadMessagesViewHolder inflates home_card straight into the list, so its itemView is the card's own root. In HomeAdapter, RowsHolder does the same and casts that root to LinearLayout. A LinearLayout stacks its children in a line, so nothing can be added over the card. That is the cause: the card has no parent that allows stacking. I'll create a FrameLayout per item, inflate home_card into it with attachToRoot set to true, and use the frame as itemView. A later layer can then be added to the frame as a sibling and draw over the card. I prefer this to changing home_card itself, since that layout is probably used elsewhere.

The findViewById lookups for card_title and card_text still work, because they search the whole subtree under the frame. RowsHolder can no longer add rows to the frame directly. It has to reach the inner LinearLayout through getChildAt(0), or the rows would end up layered over the title. I should check whether anything else assumes itemView is the card root, such as click listeners or backgrounds set on itemView; the tap on the card needs a look for that. A test should show the title, text and rows still render in the right order, and that tapping the unread-messages card still opens the messages.